The QR code management screen, like several other screens, opens pages and listens for clicks through helper classes with unclear names (a_2 and i_2). Readers cannot tell what these calls do without digging. The screen should call the router and the click-binding library directly through their public APIs. Every path, extra, one-second tap throttle and the disabled-merchant ("07") dialog must behave exactly as they do now.

Right now the add button on the title bar (rightView) is wired through i_2.c(...). Its stream passes through throttleFirst(1, TimeUnit.SECONDS). If the merchant status is "07", the subscriber shows the "商户身份已停用" dialog and returns. Otherwise it navigates with a_2.i().c("/business/QRCodeBindingActivity").navigation(). The list item tap opens "/business/QrCodeActivity" with qrCodeData only when aggregateUrl is non-empty. I will swap these calls for RxView.clicks(...) and ARouter.getInstance().build(...), which the other screens are moving to as well. Route and extras stay unchanged. I could wrap the unclear helpers behind a clearer local facade instead, but that keeps an extra layer for no gain. The file already imports the ARouter Route annotation, so calling the library directly fits.

The subscriber lambdas ignore their argument, so the type emitted by clicks does not matter here. The throttle, the "07" early return and the empty-URL guard stay exactly where they are. I still need to check that each module touched depends on rxbinding3. Once every call site has moved, I should look at whether the old helper imports can go. A test should pin down four things: two quick taps within a second open the binding page once; status "07" shows the dialog and does not navigate; an item with an empty aggregateUrl does nothing; and any other item opens QrCodeActivity carrying qrCodeData.